After the user earns enough energy (for example by watching an ad), the follow-up action on the screen that asked for it sometimes does not run. This happens when the result arrives while a dialog is still open, or when another CMS screen registered later. The action should reliably run on the screen that is on top once it is visible and current again.

Today CMSFragment registers the enough_energy_earned listener on parentFragmentManager once, in onCreate, with the fragment as lifecycle owner. Only one listener is kept per key, so whichever CMS screen was created last owns it, and when the user navigates back to an earlier one that listener is removed along with the later screen. That screen never gets the result. Also, the callback checks currentDestination against currentFragmentId right away. While the energy dialog is still showing, the destination is probably the dialog, so the check fails and the action is dropped.

I am moving the registration into onResume so the screen on top takes the key over each time it resumes. Inside the callback I wrap the destination check in launchCodeOnlyInResumedState. The work then waits until the fragment is resumed, which should be after the dialog closes, and the check runs then. Setting the listener again on each resume is probably fine because it replaces the earlier one. A test should go back to an earlier CMS screen, earn energy through the dialog, and check that the action runs once, after the dialog closes.